Several file and record actions misbehave. Cancelling Open or Save As acts as if a file had been chosen. A failed Save or Save As still marks the record saved, and Save As adopts the new name anyway. A file that can't be read or has no ID column breaks the window instead of falling back to the last-used file or the demo. A Date, Sequence or Molecular Weight column in the first position is never filled. Find can fail to appear in a freshly opened frame. Failures should leave the open file and any unsaved changes as they were.

In the constructor, an IOException from building the DataL is caught silently, and the next step calls d.getIndexID(). An unreadable file therefore leaves d null and fails right there. A file that opens but has no ID column gets indexID below zero, and later code such as cs[indexID] = "1" needs it to be 0 or more. In both cases I want the user told, with "Error opening file." for the I/O failure, and then the frame should load what a normal start loads: Primer.get_last(), the last-used file or the demo. I also clear directory, both the field and the parameter, so the fallback name is not resolved against the failed file's folder. A second IOException in the fallback is still swallowed, and that path probably deserves a look later. The open-file test expects "File not recognized." for the no-ID file. That message must come from elsewhere, probably DataL or the caller, and I need to confirm where.

The Date, Sequence and Molecular Weight checks all test index > 0. That looks like an off-by-one, because a missing column gives -1 and a real column can sit at position 0. The comments even admit that a Date column at position 0 is never filled. Every one of these checks becomes > -1: in the new-record paths, in the reset path, and in both molecular-weight calculations. I'll reword the comments to match.

The file dialogs are the next problem. When Open is cancelled, FileDialog.getFile() returns null, and the code still passes that to setFile, which throws away the open file. I return early instead. Save As has the same problem and a worse one. It assigns directory and fileName from the dialog before writing, so a cancel writes to null and a failed write leaves the frame named after a file that doesn't exist. I return on cancel and write to f.getDirectory() and f.getFile() directly. Only after the write succeeds do I adopt them as directory and fileName. On any write error, both Save and Save As now return after the LockErr. Without that, they still set the saved icon and RecordS = true, and the user could exit believing the work was saved.

resetTable has the same flaw. After "Error opening file." it goes on to compute savedRecord from d. An early return keeps the data shown and its saved state. In execute(), the find window is reused whenever numFindFrame is at least one. But a frame built after reopening a file has no ff of its own, so the code ends up calling show() on null. Checking menuFrame1.ff == null as well covers that case.

Other files need matching work. Probably the first to look at is where "File not recognized." is raised. SetupFrame should stop opening a table it failed to write. Its add and remove should use the list selections, not a shared selectedColumn field, so that an ID column can be placed first.

The tests should pin down several things. Cancelling Open keeps the same frame showing ptdemo.dat. A no-ID file reports the error and falls back to the demo record. A cancelled Save As keeps the title. A Save As into a directory path reports "Error writing file." and leaves RecordS false and the title unchanged. Save over a path that is now a directory fails the same way. Exit with Yes on a failing save keeps the frame displayable. Once the path is writable again, Save succeeds and the edited field reaches the file. A table whose Date column sits at position 0 should also get its Date filled.